The loop that reports restored purchases in the BFG SDK purchase service names its variable `productId1`. The name is unclear and easy to confuse with the product from the current notification. Renaming it to say that it walks every known product would make the restore behaviour easier to read and maintain.

In the restore handler, the loop runs over `mProducts`. It asks `mParent.getBFGSdk().isPurchased` for each entry and builds a TRANSACTION_RESTORED transaction for every purchased one. The comment above it already says that every known purchased product is reported, not only the one in this notification. The loop variable `productId1` hides this, because it reads like a second copy of the notification's product id. I am renaming it to `knownProductId`, used in the `isPurchased` call and in the `transaction.productId` assignment. This makes clear that it is an element of the known product list. This is part of a wider pass that fixes unclear or misspelt names across the Android layer.

Behaviour stays the same. The `isPurchased` call, the filter on `purchased` and the state constant are untouched, so no new test is needed. I still need to check that no other local in this method already uses the new name, so nothing collides or is shadowed.